Observations posted for a team need a guarantee that they land only in that team's currently open observation session. If a message arrives when no session is open, it should be dropped instead of creating a session by accident. Evicting the team should clear its session. Today nothing checks any of this, so a regression could silently lose or misroute clinical observations.

The per-team store holder, TeamStores, exposes an observations store that takes ObservationFormGroupAction.NewMessage through dispatch, plus setObservationSession and evict. The behaviour I want locked down has three parts. A NewMessage dispatched before any session exists must leave observeSession for that team null. Once a session is set through setObservationSession, a message must be appended to that session's messages. After evict, observeSession must go back to null. I'm adding a test rather than more reasoning about the reducer, because the lost-message case is exactly what a careless change would break: a fallback that creates a session on the fly would make the first assertion fail.

In the test I build the session with the first PatientObsModule value, since the module choice doesn't matter here. I check message ids, not whole objects, so the test doesn't depend on how ObservationMessage equality or its other fields behave. The "lost" message must not reappear after the session opens, so the expected list is only "m1". Nearby, MessageStore gets a similar test for UpdateStatus, checking that it swaps in the server id and changes only the status of the message it targets.